The dependency-graph runner and the code around it do not agree on one type for the shared container that holds a run's disposables. The runner creates one kind of container. The composite-subscription helper and the lens carousel expect a different type for the same job. The runner's trace labels are also read from a name on the attributed callsite itself, but the meaningful name sits on the callsite's feature. I want one container type used from end to end, and trace labels taken from the feature's name. Build, kick-off, completion and dispose should behave exactly as they do now.

Today `DagMachine.build()` creates one `DisposableSlot` per call. It hands it to `start`, to `ErrorHandler`, and through `kickOff` to `completeVertex` and `resetVertices`, so every subscription to the returned `Completable2` shares it. On dispose, `resetVertices` puts every vertex back to WAITING and then releases the shared container through a `ReleaseTask`. Several places also compute a trace label with `TraceNames.nameOf(attributedCallsite.name)`: `logCompleted`, `resetVertices`, the non-PENDING branch of `completeVertex`, and `kickOff` after collecting ready vertices. Each time the label is stored in a local and not used further.

The mismatch is in the container type. `CompositeSubscriptions.subscribe` and `DefaultLensCarousel` type their composite as `CompletableObserver`, while the graph runner, the merge sources, `FixedRateTask` and `ExpiringObjectPool` use `DisposableSlot`. I am standardising on `DisposeOnClose` as the single composite type. `subscribe` takes it directly, so the container `build()` creates can be passed through without an adapter. In this file that means retyping `resetVertices`, `start`, `completeVertex`, `kickOff` and the local in `build()`, and updating the doc comment on `build()`. The other choices are to keep two types and convert between them, or to widen `subscribe` to a general interface. Both keep the ambiguity about which object actually owns the disposables, and a single concrete type removes it.

For the trace label, the name that identifies the work is probably on the callsite's `feature` and not on the callsite itself, so I read `attributedCallsite.feature.name` in all four places. `TraceNames.nameOf` is just `String.valueOf`, so a null feature name becomes the text "null" instead of failing. A null `feature`, however, would throw before `nameOf` is reached. I still need to check that `attributedCallsite.feature` is always set wherever a `DagMachine` is constructed. The label is currently unused after it is computed, so a wrong value would not change behaviour, but a null dereference would.

Behaviour has to stay the same in every other respect. `kickOff` still completes at once when every vertex is FINISHED, including an empty graph. Otherwise it subscribes each vertex that `ReadyTaskCollector.collectReadyTasks` returns. `completeVertex` still relies on the compare-and-set from PENDING to FINISHED, so only the first completion runs the completion task and any other state is only traced. Dispose still resets vertices before releasing the container, so a later `kickOff` does not treat anything as already finished.

Outside this file, every holder of the old type needs the new one: `ErrorHandler`, `ConsumerObserver`, `ReleaseAction`, `CompletableMergeArray`, `IterableCompletable`, `FixedRateTask`, `ExpiringObjectPool` and `DefaultLensCarousel`. `FixedRateTask` also has to call the replace helper that accepts the new type. I also need to confirm that `ReleaseTask` and the other constructors reached from here accept `DisposeOnClose`, and find any remaining callers that pass a `CompletableObserver` into `subscribe`.

Tests should pin down the following. Building and subscribing to an empty graph completes immediately. Disposing a run returns every vertex to WAITING and releases the shared container, so a fresh subscription reruns the whole graph. A second completion of the same vertex does not run the completion task again. A small test should also confirm that trace labels resolve from the feature's name and that a null name produces "null" without throwing.